The background rule-update service is written against one- and two-letter names like `d_2.a().a(context)`, `taskParams.a`, `OneoffTask.a()...d()` and `com.google.android.gms.gcm.a.a(context).a(task)`. It is hard to read and hard to check against the Play services GCM API. Nobody can easily tell what the scheduling chain does or which calls are being made. The service should use the public, documented GCM and GoogleApiAvailability API, with the same scheduling behaviour: the availability check, the execution window, the extras, the tag and the run handling.

Today `MessageRuleUpdateService` overrides a method named `a` that takes a `com.google.android.gms.gcm.e`. It reads the extras through a field `a`, fetches rules, and returns the result of `handleResult`. `scheduleTask` checks Play services through `d_2.a().a(context)` and bails out on any non-zero status. It builds a one-off task through a builder chain of `a(...)`, `b()`, `a()` and `d()`, then hands it to `gcm.a.a(context).a(task)`. None of these names say what they do.

I map each call onto the documented API. The override becomes `onRunTask(TaskParams)`, and the extras come from `getExtras()`. The status check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0. The builder becomes `OneoffTask.Builder` with `setService`, `setExecutionWindow(delaySeconds, delaySeconds + 30L)`, `setExtras` and `setTag("MessageRuleUpdateService")`, ending in `build()`. Scheduling becomes `GcmNetworkManager.getInstance(context).schedule(task)`. The old chain had three trailing calls, `b()`, `a()` and `d()`, where the builder needs only `build()`. I cannot be sure what the first two set, possibly persistence or update-current flags. I keep only `build()`, but the builder defaults still need a look against what the old chain set. The imports change to match, and `d_2` goes away.

The override has to line up exactly with `GcmTaskService.onRunTask`. If it does not, the framework never calls it and rules never refresh, so `@Override` must still compile. A test should schedule with a known delay and extras. It should then check that the task carries the service class, the tag, a window from delay to delay plus 30 seconds, and the same extras bundle. Running the task should pass those extras into `fetchRule` and return `handleResult`'s value. A test should also check that nothing is scheduled when availability is non-zero. Other classes in the package are being renamed at the same time, such as `DataBinderPreDrawListener` and the `CloseInfo` split, so callers elsewhere need a compile check.